If a HUD plugin requires another plugin, and that plugin is itself rejected for a missing requirement, the first plugin is still accepted. It only checks that its required id was present among the candidates. Rejection should cascade, so that anything depending on a rejected plugin is rejected as well instead of loading with a broken dependency.

Today resolveDependencies walks the candidates and drops any plugin whose required id is missing. The membership check runs against the full candidate list, not against what survives. So NEEDY is dropped because ABSENT is missing, but a plugin that requires NEEDY still finds NEEDY among the candidates and is accepted. Chains of any depth have the same problem. The simplest fix is to re-run resolution on the accepted set whenever it is smaller than the input. Each pass removes at least one plugin or stops, so the recursion ends. Chains resolve one level per pass. I'd rather do that than track a reject set inside the loop, because candidate order makes a single pass unreliable.

It probably needs a look whether rejected ids get recorded per pass so getRejectedIds sees them. A test should register NEEDS_NEEDY before NEEDY and assert that both are rejected and disabled.